After the media number list fragment's view is torn down and rebuilt, tapping the search field no longer brings up the dimming search overlay. The overlay's top strip is also sized from the search bar's screen position rather than its position inside the content view. It should reappear every time and line up correctly.

When the overlay is dismissed, the fragment removes searchSuspensionView from the activity's content view but keeps the reference. The code that builds the overlay probably runs only when that field is null. So after a detach and attach, the stale reference blocks the rebuild and a touch on the search field adds nothing. Clearing the field right after removeView makes teardown and rebuild symmetric. I prefer that to re-adding the old view, whose layout was measured against the old search bar position. I still need to check that the overlay is dismissed during view destruction at all. The test implies it is, because the content view's child count drops after a detach and attach. Separately, the transparent top strip uses positions[1] from getLocationOnScreen. That is a screen coordinate, yet the strip sits inside android.R.id.content, which begins below the status bar. I'll subtract the content view's own on-screen y so the height is relative to the content view.

The test should touch the search field and record the content view's child count. Then it detaches and reattaches the fragment and expects one fewer child. A second touch should bring the count back to its earlier value, which pins down that the overlay is built again.